The account web view screen has to follow the shared code's new way of storing the navigation graph and web view, and the permission helper's renamed callback. Otherwise it falls out of step with the other screens and probably stops building. It must still register both objects and start the file download once storage permission is granted.

Today, in its non-early-exit branch, this fragment assigns `Singleton.navGraphMyAccount` from `findNavController().graph` and assigns `Singleton.myAccountWebView` to `dataBinding.webview` directly. For downloads it passes an `onAllowSuccess` lambda to the permission request for `WRITE_EXTERNAL_STORAGE`. The lambda calls `downloadRequest(url, contentDisposition, mimeType)`. In this change set, `MyAccountFragment` and `MoreMenuFragment` move to setter calls on `Singleton`, so this file should do the same. Keeping direct assignment here would leave one caller on a different access path, and probably one that no longer compiles if the properties lose their public setters. I'll call `setNavGraphMyAccount` and `setMyAccountWebView` at the same spots, and rename the named argument to `onGranted`.

Nothing about ordering changes. The web view is still stored before the page loads, and only inside the same branch. The download still starts only after permission is granted. Any other caller of the permission helper that still passes `onAllowSuccess` needs a look. A test should check that after view creation `Singleton` holds this fragment's graph and web view. It should also check that granting permission triggers `downloadRequest` with the original url, content disposition and mime type.